The game code is full of redundant casts around collection access, such as casting pending event counts and achievements to typed lists before looping over them. This clutters the code and hides the real types. The goal is to remove them without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In DeferredPlayback, replay only happens once `delegate.isComplete()` is true. It walks `pending.getEventCounts()` and `pending.getAchievements()`, casting each to a typed `List<EventCount>` or `List<Achievement>`. These casts probably exist because the pending buffer's accessors once returned untyped collections. They would be unchecked casts, the kind that silence the compiler instead of letting it verify element types. If the accessors declare generic element types, plain enhanced-for loops work, and the `java.util.List` import becomes unused. I'll drop both the casts and the import. That still needs confirming against PendingEvents. I could have suppressed the warnings instead, but that keeps the noise and the risk.

The same cleanup applies elsewhere: the identity comparison in `PendingEvents.addAchievement`, the loops in IdentifiableList, and the `findById`/`findSame` results in Session. Also the `getStatus` result in ProgressTracker and the answer iteration in QuestionTracker. This should compile to equivalent behaviour. A test should pin that pending events and achievements replay to the delegate, with their counts, only once it reports complete, and stay buffered otherwise.